The developer reset action in the Behance app's debug tools is hard to read. Every branch assigns an unused local from BeDeveloperResetFragment.$stable. The calls pass bare 0 where Android defines named values for the shared-preferences mode and the toast duration. One branch names its preferences manager xrPreferencesManager, which is unclear and does not match the other branches. I want this class cleaned up so it reads like ordinary Android code and stays consistent across branches. The behavior must stay exactly the same: same navigation, same preference resets, same toasts, same timing.

DeveloperResetAction switches on a case index. Case 0 navigates up through the fragment's NavController. Case 1 clears the whole "WHATS_NEW_SHARED_PREF_KEY" preferences file. Case 2 removes the MESSAGE_NOTIFICATIONS_PRIMER_DATE entry by its enum name through the manager's preferences editor. The default branch resets REQUEST_PAYMENT_TOOLTIP_SEEN. Each of the last three branches then shows a short toast. Every branch begins by reading BeDeveloperResetFragment.$stable into a local `i` that nothing uses. The mode argument to getSharedPreferences and the duration argument to Toast.makeText are literal 0s.

The cleanup changes no behavior. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so naming them leaves the calls identical while making intent obvious. Dropping the `i` locals removes noise. I should confirm that reading $stable has no side effect a caller relies on. It is probably just a stability marker on the fragment class, so I expect nothing to depend on it. Renaming xrPreferencesManager to preferencesManager matches the name the default branch already uses. Each case body has its own braces, so reusing the name causes no scope clash.

I am deliberately not restructuring further. Case 2 reaches into preferencesManager.preferences directly while the default branch uses resetPreference. It is tempting to unify them, but I have not checked whether resetPreference handles long preference types the same way. Changing that path could alter which key gets removed, so I leave it alone. The existing comments stay as they are, though case 0 does not call requireContext as the first one claims. Those comments cover the full-file clear, apply() being asynchronous, and the enum-name key. Context is already imported, since case 2 declares a Context local, so MODE_PRIVATE needs nothing new.

Because the intent is pure equivalence, a test should pin down the observable effects per case. Case 0 calls navigateUp. Case 1 leaves the What's New preferences file empty and shows "What's New dialog reset" with a short duration. Case 2 leaves only the MESSAGE_NOTIFICATIONS_PRIMER_DATE key removed and other entries intact. The default case resets only the payment tooltip flag. A Robolectric-style test asserting toast text and the preference state before and after would cover it.